The API method that pollers call to get the current station sessions is named `fetchHistory`. It is a misleading name: callers use it for live polling, not for history. It should be renamed so that its name says what it returns. The rename should cover the interface, the implementation, all callers and the comments that refer to it, with no change in behaviour.

In `MisaRelRemoteRepository`, `fetchHistory` calls `getSessionsApi().listSessions` with a page size of 1000, filtered by the organization ID from `deviceSettings`, and returns a list of `StationItem`. `DeviceInfoPoller` calls it on every timer tick and from `getSession`. `BaseDrawerActivity` calls it for the immediate first update. None of these uses is about past data; they all want the sessions currently running. Another method's Javadoc describes itself as "the same query as fetchHistory" but with ACTIVE and COMPLETED states. That contrast shows this query is the active one, and the name hides it. I am renaming rather than adding an alias because an alias would keep the confusing name in circulation.

The rename has to happen together in the `ApiService` interface, the `@Override` in the repository, the Kotlin call in `BaseDrawerActivity`, both calls in `DeviceInfoPoller`, and the comment there about which callback sets the next timer. The cross-reference in the Javadoc needs updating too. Other implementations or test fakes of `ApiService` probably also override this method and need a look. A compile is the main check. Existing polling tests should still see the same callback chaining and timer restart.